On the express exit pass screen, the rental agreement line can crash the screen when vehicle data or its basic details are missing. It can also show "RA" with no number when the agreement number is empty. The line should show only when the agreement number and the MVA number are both present. In every other case it should be hidden, and the screen should not crash.

Today setMVANumber checks only that mRentalData.getDetails() is non-null and that the vehicle's MVA number is non-empty. It reaches that number through getVehicle().getBasicDetails() without any null check, so a rental with no vehicle or no basic details throws. The text it sets is the rental agreement number, but that number is never checked. An empty agreement number therefore produces a visible "RA " label with nothing after it. The existing comment says vehicle and basic details must be non-null, which is an assumption, not a guard.

I'll keep the MVA condition, since the line is still meant to depend on a vehicle being assigned. I'll add a non-empty check on getDetails().getRentalAgreementNumber() and null checks on getVehicle() and getBasicDetails(), ordered so the chain short-circuits before any dereference. The else branch probably hides mTVRANumber already, but that needs a look. Tests should cover a null vehicle, null basic details, an empty agreement number and an empty MVA number, each of which hides the line, plus the case with both numbers present, which shows it.